The declaration summary screen still builds its "informe" web service request with a plain http address, while the other accident screens are moving to https. This request should also go over https, so it matches the rest and is not stopped by cleartext traffic restrictions.

In ResumeNoDeclare, when LogInOut.objSession and its login are present, the code builds the "informe" URL and passes it to makeJsonObjectRequestInforme. That URL starts with http. The other screens, including Accidents, AccidentsNotDeclared and AccidentsGraphic, are switching their webservices.php calls to https. If this one stays on http it is the odd one out, and it will probably fail on devices where cleartext traffic is not allowed.

The smallest fix is to change only the scheme to https and keep the host, path and query parameters as they are. The Uri.encode calls on NIF, CCC, login and password already exist and stay the same. A shared base URL constant would be tidier, but that is a wider refactor than this change needs. I still need to search the project for any other http webservice strings, and check whether a cleartext exception in the network config can now be dropped. A test should confirm that the URL built for the informe request starts with https and still returns the report.